The tutorials article feature module no longer compiles against the current DI and environment APIs. The feature still refers to the old feature-API base type and the old api-dependency type, and it reads the API base URL from an environment property that has moved. The feature needs to be brought in line with the current DI module contract and environment configuration so the module builds and wires up again.

Right now `TutorialsArticleFeatureImpl` imports `dependency.ApiDependency` and `featureapi.FeatureApi`. It declares `dependencies` as a `List<FeatureApi>`, and it builds the Retrofit `ArticleApi` from `get<DeviceInfoSource>().environment.apiConfig.baseUrl`. The surrounding project has moved on. Dependencies are now expressed through `app.di.module.DiModule`, the service dependency is `app.di.modules4.ServiceModule`, and the environment exposes the base URL under `endpoints.api.baseUrl`. I'm aliasing `ServiceModule` as `ApiDependency` in the import, which keeps the `dependencies` list unchanged apart from its element type. I prefer that to renaming every use. The `modules4` package name is unclear to me, but it's where the type lives. I also need to check that `NetworkLibraryApi` and `TutorialModule` are themselves `DiModule`s now, and that `FeatureImpl`'s override expects `List<DiModule>`.

`ArticleListModelConverter` is currently built with the named arguments `themeSettings` and `context`. Its constructor probably renamed those parameters, so I'm switching to positional `get()` calls. That only works if the parameter order is still theme settings first and context second, or if Koin can resolve both types distinctly either way. I should confirm the order. A test should start Koin with this feature's modules plus its dependencies. It should resolve `ArticleApi` and `ArticleListModelConverter`, which pins down both the wiring and the base URL.